On the stock alert page, a code shorter than six digits typed on the touch keyboard and confirmed with 确定 should open the chart just as a full six-digit code does. The keyboard should then close, and the tap should stay on the keyboard rather than also reaching the menu under it. Loading an image that does not exist should give null.

Today TouchKeyboard.hitKey finds the caption of the key under the point and then hands the press to onPointerPressed. For the confirm key the page only gets the word "confirm" back, never the text typed so far. So a short code has no way to reach the chart request, and only a six-digit entry seems to get through. The confirm key's left edge, confirmX, is computed without the keyboard's x origin, and so is the delete key's position. When the keyboard is not drawn at x = 0, those hit areas sit off to one side, and a tap can miss them and land on whatever lies below. I want hitKey to type through onPointerReleased and return the typed text for confirm, falling back to the caption or null. The release then goes to onPointerPressed, which closes the keyboard on confirm, as on the fund canvas. I prefer this to having the page read the keyboard's buffer itself, because the two canvases then share one path. Adding x to confirmX and to the delete key fixes the placement.

The test should open the keyboard, then press and release at the centres of 6, 0, 0 and confirm. It should check that the keyboard is hidden and that the request count comes to 4, the count a six-digit code gives, and then settle. It should also assert that GuiUtil.loadImage returns null for a missing path. I still need to confirm what loadImage does today when the resource is absent.